The NeoForge networking registration does not line up with the shared code. It parses species ids with ResourceLocation.parse, while the shared payload and the Fabric receiver use class_2960.method_60654. It also reads payload.speciesId(), but the payload record's field is still named aspect. The NeoForge client should build against the shared payload and apply single-entry Pokédex updates the same way Fabric does.

Right now the NeoForge handler for PokedexSingleDataS2C imports ResourceLocation and calls ResourceLocation.parse(payload.speciesId()) inside context.enqueueWork. The shared record, its STREAM_CODEC and the Fabric receiver all call the first field aspect. They also refer to the identifier type as class_2960 and parse with method_60654. So the NeoForge side uses an accessor the record does not have and a type name the rest of the code does not use. I will rename the record field to speciesId and update the codec getter, its doc comment and the Fabric receiver. The NeoForge file then switches to class_2960 and method_60654 and keeps the comment's note that parsing throws on a malformed id.

The wire format does not change. The codec still writes the string, then form, then entry, in that order, so the channel version stays at 1.0.0. I will keep the enqueueWork deferral as it is, and the chunk payload path probably only needs a quick look. A test should check that the NeoForge module compiles. It should also run a PokedexSingleDataS2C round trip through STREAM_CODEC and confirm that speciesId, form and entry come back intact.